In AddTravelDetailActivityNew, the confirmAction callback names its parameter `from`, but the value is really the id of the travel to delete. Readers have to rely on the doc comment to learn this. The parameter should be named for what it carries, so the deletion path reads clearly without changing behaviour.

Today confirmAction(from: String?) logs the value, shows progress, and passes `from` straight to api.deleteTravel along with the auth token. The doc comment has to explain that `from` is the travel id, which tells me the name is misleading. I'll rename the parameter to travelId and use it in the log line and in the deleteTravel call. I'll also rewrite the comment so it just says the method deletes the travel with that id and tags the result 0. The log message and request shape stay as they are.

Since this is an override of the dialog's confirm interface, renaming the parameter only affects readability. Kotlin may warn about a name mismatch with the supertype, and a call site using named arguments would probably be affected, so that is worth a quick check. Related confirm callbacks elsewhere (NotificationActivity, HomeActivity's lambda) are getting the same kind of clearer naming. No test should change. An existing deletion test, if there is one, should still see the same id reach deleteTravel.